The training-camp tests check what happens when a learner taps a class that is running, but nothing covers a class that is not running. Such a class should open a placeholder screen that shows the class's own picture, not the classroom. Without a test, the picture could go missing or the tap could land on the wrong screen, and no one would know. We want the class entrance screen to have coverage for this case.

Today the class entrance tests seed classes, log in, open ClassEntranceActivity, tap a class by name and inspect the started intent. For the running class the intent carries a "classroom-id" extra. I want the same kind of check for a class whose status is 0. Tapping it should start EmptyPageActivity with an "image-path" extra that points at the class's holder picture. The seeded holder is a relative path, seed/course-1.png, so the app probably resolves it into its files directory. I'll assert that the path ends with "files/seed/course-1.png" rather than match the full absolute path, which depends on the test environment.

The catch is caching. The app keeps a class-list answer for a while, so a learner whose list another test already fetched might not see my new row. I'll seed a fresh class (id 9501, "变压器秋季班") owned by and containing learner 3001, and log in as 3001, a user whose class list no other test asks for. I'll note this in a comment so nobody reuses that uid casually. I'll also add the EmptyPageActivity import. The test should pin down two things: the started component is EmptyPageActivity, and the image path ends with the seeded picture.